The client-pages test class carries a test, aStaleSessionOnAClientsPagesLogsOut, that forces an expired user payload and expects ViewClientDetailActivity to send the user to the login screen and clear the logged-in flag. That check no longer belongs in this suite. The class should be left covering only client listing, detail and history behaviour, with no leftover imports, so the suite stays focused and compiles cleanly.

The test signs in as BUYER, then builds an ESVSharedPrefrence from RuntimeEnvironment.getApplication(). It selects a domain and overwrites USER_PAYLOAD with "expired". It launches ViewClientDetailActivity, waits for a started activity, and asserts that activity is LoginActivity and that getIsLoggedIn() is false. This is session-expiry behaviour tested through a client page, not client behaviour itself. I am dropping the test instead of rewriting it here. Related cleanup elsewhere in the suite probably trims assertions that overlap, such as the second LoginActivity launch check in the splash test. Where stale-session logout ends up being covered, if anywhere, still needs a look.

Removing the method leaves two imports unused: LoginActivity and RuntimeEnvironment. Both go. ESVSharedPrefrence stays imported because other tests in the class probably still use it. Before deleting the Activity, assertFalse and shadowOf imports I would check that other tests still use them. The surrounding tests, such as the inquiry-history check that looks for "Organic Apples" and "Baby Spinach", are unchanged. The only check needed is that the class compiles and the remaining client tests still pass with no dangling references.